ScanResultManager still takes Observable and PublishSubject from the unnamed package, and it builds its subject through a bare PublishSubject() constructor call. The rest of the codebase is moving to RxJava 3. This class should use the standard RxJava 3 types so its scan-result stream fits with the other migrated Rx code.

Right now ScanResultManager imports Observable and PublishSubject from the unnamed package. It creates _solnoriaPeripheralScanResultPublishSubject with PublishSubject() and exposes solnoriaPeripheralScanResults through share(). Code around it is switching to io.reactivex.rxjava3, for example SolnoriaManager now uses the real Observer, Consumer and Functions. If this class stays on the old types, its stream may not line up with consumers that expect RxJava 3 types, so it should change at the same time as the others.

The change itself is small. I point both imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject. The constructor call has to become PublishSubject.create(), because RxJava 3 builds subjects through that factory. share() exists on the RxJava 3 Observable, so the public property keeps its shape. The notify path probably pushes results with onNext, and that needs a quick look. A test should check that scan results given to notify reach subscribers of solnoriaPeripheralScanResults, and that two subscribers share one upstream.